On the settings "about" screen, tapping the version row does nothing, so users cannot check for an app update themselves. They can only wait for the automatic check, which runs on a time interval. Tapping the row should start an update check right away, ignoring that interval. If the installed version is already the newest, the user should be told so, rather than getting no response.

The logout action on this screen must also keep working after the shared request client and application state were reworked. It should clear the session the same way the other settings screen does.

In `onClick`, the `versionLayout` branch is empty. The app already has an update service, and it probably backs the periodic automatic check. I would rather launch that service with extras than write a second update dialog on this screen. `isControlTime` set to false skips the interval gate, which the comment I'm adding describes as three days. `isCheckVersion` set to true should make it say so when no newer version exists. I still need to confirm in the service that it reads both extras under exactly those names. A quick double tap calls `startService` twice. That is probably harmless, but I should check whether the service guards against running two downloads.

The logout request here is built with `ApiRequest.getInstance().request(...)` and a `com.velvovan.core.http.HttpRequest.Callback`, and it is tagged with `setTag`. The other screens now use `ApiRequest.doGet().setTarget(...)` with `ApiRequest.ApiCallback` and `setApiName`, so this screen has to follow. The application state changed as well. Login now stores the ticket in `YJApplication.getInstance2().userId`, so logout must clear `userId`. Clearing `token` would leave the session in place. `PushDataHandler().clear()` becomes `cancelNotifications()`, which matches `SettingActivity`.

The success path otherwise stays as it is. It keeps only the mobile in a fresh `UserInfoResp`, posts `LogoutEvent`, and opens `LoginActivity`. When the state is not successful, nothing is touched. This screen still shows no loading indicator, and `onEmpty` gives no feedback; I am not changing that here. Other files changing in the same way still need a look.

Tests should cover three things. Tapping the version row starts the update service with `isCheckVersion` true and `isControlTime` false. A successful logout clears `userId`, keeps the mobile, cancels notifications, and navigates to login. An unsuccessful state leaves the stored user info unchanged.